The voice-caching code chooses between the Google and Bing voice folders by checking a bare integer: 0 means Google, and anything else means Bing. Callers pass literal 0s and 1s. This is easy to get wrong and hard to read. The engine choice should be expressed through named values shared with the rest of the app's configuration, and file storage and lookup should behave exactly as they do now.

In FileStore, isVoiceExits, saveVoice and getVoiceDirByName each compare the model argument against 0. On a match they use Dir.getGoogleVoiceDir(), and otherwise they fall through to Dir.getBingVoiceDir(). On the Voice side, callers hard-code 0 for Google and 1 for Bing, and playVoice branches on model != 0. The parameter in saveVoice is also named mode, unlike model in the other two methods. Nothing documents the mapping, so a reader has to know the convention. I'll add named voice-model constants to Config, which already holds app-wide settings that Voice uses, instead of introducing a separate enum. An enum would change every signature, and callers would still receive a plain int, probably from settings.

The comparison keeps its current shape, equality against VOICEMODEL_GOOGLE with everything else going to Bing. Any unexpected value therefore still lands in the Bing directory. For that to hold, VOICEMODEL_GOOGLE must be 0 and VOICEMODEL_BING must be 1, so stored preferences keep meaning the same thing. I'll rename mode to model and replace the literals in Voice. A test should check that Google resolves to the Google directory, Bing to the Bing directory, and an unknown int to Bing.